The bitmap pre-fill scheduler depends on home-grown memory cache, bitmap pool and bitmap sizing helpers rather than the Glide equivalents the rest of the image stack is moving to. As a result it cannot be handed the cache and pool that Glide actually manages. It should work directly with Glide's memory cache and bitmap pool, and compute sizes the same way Glide does, so pre-filled bitmaps share Glide's accounting.

Today PreFillScheduler imports BitmapMemoryCache, a BitmapPool from a local pool package, and BitmapSizer. It stores the cache, and its constructor accepts one. getByteSize sizes each BitmapSpec with BitmapSizer.sizeOf. PreFillRunner, which the scheduler drives, is being moved onto Glide's MemoryCache, BitmapPool, BitmapResource and Key at the same time. That means the scheduler has to pass objects of those same types, or the two classes stop agreeing on their types. The fix is a type swap, not a new adapter layer. The memoryCache field and constructor parameter become MemoryCache, the pool import points at Glide's bitmap_recycle BitmapPool, and getByteSize calls Util.getBitmapByteSize with width, height and config.

The riskiest part is sizing. The scheduler computes the expected size from the spec, while the runner measures the real allocation with Util.getBitmapByteSize(bitmap). Both should now come from the same utility so the budget math matches. I still need to confirm that Glide's figure for a null or unusual config lines up with what BitmapSizer.sizeOf returned. Any caller that builds a PreFillScheduler with the old cache type needs a look. A test should pin down that getByteSize for a spec equals Util.getBitmapByteSize for the same dimensions and config.